The fragment launches its appointment coroutine through a coroutines builder imported from a non-standard package. The call passes a null context and a trailing integer flag instead of real arguments. This does not line up with the public kotlinx.coroutines launch API, and other screens use the same pattern. Coroutine launches should use the standard library entry point with explicit arguments.

Right now onViewCreated calls BuildersKt.launch from a `coroutines` package. It passes the viewModelScope, a null context, the AppointmentCoroutine block and the integer 3. That shape looks like a synthetic defaults bridge: the int seems to be a bitmask marking which parameters take their default values. It is unclear why the code is written that way. It probably won't resolve against kotlinx.coroutines' real signature, which takes scope, context, start and block in that order. I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the bitmask implied, so behavior should stay the same.

I'm not keeping the null-plus-mask form because it depends on a hidden helper signature. The other launches share the same issue, whether they use `coroutines.BuildersKt`, `Ec.BuildersKt`, `Ec.z_2.l` or `kotlinx.coroutines.BuildersKt.l`. That includes GLQuickPayViewModel, UpiProcessingViewModel, GoldLoanDetailsViewModel, MobileNumberSignUpViewModel, GoldLoansViewModel, InstaPLActivity, BillPaymentActivity and EwireActivity, and they get the same rewrite. Nothing else changes: the launch still happens on every onViewCreated, including when the view is recreated, and listener setup afterward is untouched. A test should confirm the coroutine starts immediately in viewModelScope and is cancelled when the ViewModel is cleared.